The weather lookup code talks to the networking library through unclear one-letter types and a method simply called `a`. That makes it hard to read, and it is out of step with the rest of the app, which is moving to the named Volley API. The weather lookups should use that named API, with unchanged behaviour: requests still queue, and results and errors still reach the handler.

Right now WeatherHelper imports `com.a.a.s` and `com.a.a.t`. Its two request methods build a WeatherRequest from an id, a display name, a response listener and an error listener, then pass it to `RequestQueueHolder.getRequestQueue().a(request)`. `createResponseListener` is typed as `t<String>` and `createErrorListener` as `s`. Those names say nothing about their roles. The same migration is being done in LocationController, PicSetController, MediaLogHelper and CityServiceImpl. If this file stayed on the old types, it would be the odd one out and probably would not compile once the queue exposes `add`.

I'll switch the imports to `com.android.volley.Response`. The factory methods will return `Response.Listener<String>` and `Response.ErrorListener`, and both enqueue calls will use `add`. I'll keep the private factory methods rather than inlining the constructors, since the sibling files keep the same shape. WeatherResponseListener, WeatherErrorListener and WeatherRequest's constructor probably have to move to these interfaces as well, and I still need to check that. A test should confirm that a lookup, by location or by city, still enqueues exactly one request and that success and failure each reach the given handler.